When a native map view is disposed, the orientation listener started for it keeps running, because nothing stops it. It keeps consuming sensor updates and holds references after the map is gone. Disposing a map should fully shut down its orientation tracking.

Right now the platform view factory calls initOrientationListener(nativeId) inline while building the method call handler. The returned MyOrientationListener is handed straight to createMethodCallHandler and never kept anywhere. In dispose() I clear mMarkerMaps and mCircleMaps for the nativeId, then call mapView.onPause() and onDestroy(). The listener is never told to stop, so each map that gets created and destroyed probably leaves a live sensor registration behind. That costs battery, and it could deliver callbacks for a map that no longer exists.

The simplest fix is to keep the listener in a local variable before passing it to the handler. The anonymous PlatformView can capture that variable, and dispose() can call stop() on it next to the other cleanup. I put the call before the mapView lifecycle teardown so no orientation update reaches a map that is being destroyed. I still need to check that stop() is safe if the listener was never started, and that it doesn't throw if called twice. A test should confirm that disposing a view stops its listener.